The hosts that show dialogs and bind the shared KeyedEventHub view model take their owner as the opaque type androidx.fragment.app.t. They also keep the view model in a project-local LazyViewModel wrapper. Neither name says what the object is, so a reader has to guess that the owner is a FragmentActivity and that the wrapper is the standard lazy view-model holder. ImageSelectDialogHost should declare its owner as a FragmentActivity and hold its view model as androidx's ViewModelLazy. It should match the other dialog controllers and binders so the code reads plainly and uses the standard lifecycle types.

Today ImageSelectDialogHost stores its owner in a field typed androidx.fragment.app.t and takes that same type in its constructor. It builds a LazyViewModel from four arguments: the KeyedEventHub type obtained through ReflectionHolder.factory.typeOf, and three FragmentLambda instances bound to the fragment with tags 12, 13 and 14. It then calls getValue() right away and passes eventsRef to RumUtilsKt.observeState with the fragment as owner. The unclear type name `t` and the local wrapper hide what these objects are. Other holders, such as DateWishDialogController, MainViewModelBinder, ViewModelDelegate and InterestTagViewModelHolder, are moving to FragmentActivity and ViewModelLazy at the same time, so this class should follow.

I will swap the types and keep the logic as it is. The field and constructor parameter become FragmentActivity, the LazyViewModel import is replaced by androidx.lifecycle.ViewModelLazy, and the construction keeps the same argument order: class, store producer, factory producer, extras producer. I will not add a new helper or rename the field `fragment`. That would widen the change beyond a type cleanup, and the comments already describe the eager getValue() behaviour correctly. This only works if ViewModelLazy's constructor accepts the same four arguments and the FragmentLambda variants return matching types. I still need to check that, along with every caller that constructs ImageSelectDialogHost and whatever ImageSelectDialogHostCompanion does with the owner.

Behaviour should not change. The view model is still created during construction, so the host must already be able to supply view models. A test should construct the host with a real FragmentActivity and confirm that the KeyedEventHub instance it gets matches the activity-scoped one. It should also confirm that events posted to eventsRef reach ActionHandler.